The coroutine lambda that pairs a media text with a message id is hard to read. Its constructor and override parameters have meaningless names like i, p0, p1 and p2, so readers have to work out from the casts what each argument is. The parameters should have names that say what they carry, with behaviour left exactly as it is, so that future maintenance is safer.

Today MessageLoaderSuspend's constructor takes an unnamed int i and passes it to SuspendLambda. invoke takes p0, p1 and p2, casts them to a String, a Number and a Continuation, builds a fresh instance with arity 3, and stores text and count on it. invokeSuspend takes p0, hands it to p6.g_2.W, and returns Pair(text, count). Nothing is broken. The problem is only that the names hide intent.

I'm renaming the parameters: arity for the constructor int, textArg, countArg and continuationArg for invoke, and result for invokeSuspend's argument. The suffix "Arg" keeps these distinct from the existing locals mediaText, messageId and continuation, so nothing gets shadowed or clashes. I'm keeping the locals and fields as they are. Renaming the fields would ripple into callers, and the existing comments already describe the per-call instance. The same naming style is being applied across sibling lambdas elsewhere, so it stays consistent. Because this is purely a rename, the casts, the value 3 and the order of the W call before the Pair is built all stay the same. A test only needs to confirm that invoking with a string and an int still returns a Pair of those two values.